Several coroutine jobs and screen classes, UpdateJob among them, declare their state holders with the unclear type name X_2 (and b0_2 in places). This hides that they are Compose mutable state and makes the code hard to read. They should be declared as the real Compose state types.

UpdateJob keeps four state holders: $text, $merge, $buttonState and $ok. They are typed as Q.X_2 and its constructor accepts them under that type. Elsewhere holders of the same type have getValue and setValue called on them, and ShareAction's constructor parameters are already named mutableState. So X_2 is probably just androidx.compose.runtime.MutableState under an unclear name. I will replace the import and the five declarations with MutableState. The field names, the field order and the constructor parameter order stay the same, so none of the call sites need different arguments.

This rename has to reach every file that uses the type. ShareAction casts to the type when it builds UpdateJob and ContextUpdateJob. ContextUpdateJob, ChooseWordsTask, ProfileEditBody, SelectionTask and LoadOptionsTask all declare fields of it. In some of these, Q.b0_2 holds an int, so it maps to MutableIntState. If any file is left out, a cast or a constructor signature will no longer match. A build plus a run of the share and update paths should confirm the state still updates.